The view-binding classes find and cast their views through helpers imported from `s.c.f`, with one-letter method names such as `f.e`, `f.c` and `f.f`. Those names say nothing about what the calls do, and they tie the bindings to an unclear package. The bindings should use Butter Knife's own binding helpers, so they are readable and consistent across every fragment and dialog.

VipInviteFragment_ViewBinding looks up its cover view and back view with `f.e(source, id, description)` and casts the cover to ImageResourceView with `f.c(view, id, description, ImageResourceView.class)`. It then attaches DebouncingOnClickListener instances. The class already depends on `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`. So `butterknife.internal.Utils` is the natural source for these helpers, rather than keeping the unclear `s.c.f` import.

The plan is to map `f.e` to `Utils.findRequiredView` and `f.c` to `Utils.castView`. In sibling bindings that use `f.f`, I map it to `Utils.findRequiredViewAsType`. The arguments, IDs and description strings stay exactly as they are, including the empty ones. This is a mechanical swap, and behaviour should match as long as the helpers agree on signatures and on throwing when a required view is missing. I should still confirm that agreement.

The same rewrite is needed in the other `_ViewBinding` classes: CalendarReminderFragment, PathsRelationDialog, SubscriptionFragment and any others. After that, no file should still import `s.c.f`.

A test should inflate each layout and check that the fields are bound to the right types and that the click handlers fire. It should also check that a missing view still produces an error that carries the given description.